The EuroFlorist command/URL prompt misbehaves when its input is piped or scripted rather than typed: lines after the first can be lost, and running out of input does not end the session cleanly. It should handle every line given and stop with "bye" when input ends.

Right now main builds a new Scanner over System.in on every pass of the loop. A Scanner reads ahead into its own buffer, so when several lines arrive at once the first Scanner can take them all. The next pass then makes a fresh Scanner, and whatever the old one had buffered is lost. That is why the shared test helper needs a stream that hands out only one line per read. At the end of input, nextLine throws NoSuchElementException. I still need to check how the catch block handles that. Either it escapes and kills main, or it is printed and the loop prompts forever.

I'll create one Scanner before the loop and keep it for the whole session. Each pass will check hasNextLine and treat end of input as "exit", so the existing path prints "bye" and breaks. The other shop REPLs share this pattern and get the same fix. Once they all do, the test helper can feed a plain ByteArrayInputStream. A test should feed several lines with no trailing "exit" and confirm that each one is handled and "bye" is printed. It should also check that empty input ends at once with "bye".